The string builder in StringUtils offers the same "add a prefix, then the value, but only if the value is present" operation under different names, such as appendPrefixed and appendWithPrefix. Call sites read inconsistently. This operation should have one clear name, and every screen should use it, including the price dialog.

In RalvitecPriceDialog, the price and reward lines each create a builder with StringUtils.createBuilder() and call appendPrefixed with the formatted amount and "￥". When priceData is null, a null value is passed, and the builder presumably adds nothing, so the TextView gets empty text instead of a lone currency sign. Elsewhere the same operation is spelled appendWithPrefix, and builders are obtained through both builder() and createBuilder(). The operation only emits the prefix and value together when the value is non-empty, so I am settling on prependIfNotEmpty as the single name because it says exactly that.

Here I only swap the call and leave the null handling of priceData untouched. I need to confirm that prependIfNotEmpty treats null and empty strings the way appendPrefixed did. Other callers, like the order detail screen, probably need the same rename. A test should check that a null priceData yields empty price and reward text, and that 12.5 renders as "￥12.50".